The switching supplier no longer builds now that the recording mappers have been reworked. `RecordingContentMapper` has become a class built from a transform and a series map, so it has no shared instance to pass around. The list-to-recordings and programs mapping steps, and the deferred catch-up programs source, also no longer line up with what the Rx operators expect. The recordings pipeline and the catch-up pager pipeline should compile again and still produce the same content data as before.

In the first branch, the code passes `ListToRecordingsMapper` straight to `flatMap` and `ProgramsMapper` straight to `map`. It then hands `RecordingContentMapper.INSTANCE`, next to the mapped stream, to the call that wraps the one taking the page size of 50 and `list2`. `RecordingContentMapper` is now a `Function<Recording, Any>` constructed with a transform and a `Map<String, SeriesData>`, so `INSTANCE` is gone. Nothing here has a series map to build one with anyway. The final combining argument should instead be `ProgramDataMapper`, which probably still needs a look to confirm its signature matches what that call expects.

The mapper objects no longer slot in as bare function references with the right generic types. I plan to wrap them in lambdas. `ListToRecordingsMapper.apply` gets a `List<String>` and is cast to `Observable<ProgramResponse>`. `ProgramsMapper.apply` moves from `map` to `flatMap`, with its result cast to `Observable<Any>`. These casts are unchecked. If either mapper returns something other than an Observable, it fails at runtime rather than at compile time. A test should push a small id list through the chain and check the emitted content data.

For the catch-up branch, `ObservableDefer` is being handed a `ProgramsSupplier` directly. It needs a `Supplier` of an `ObservableSource`. I'll give it an explicit `<Any>` type and wrap the construction in a `Supplier` lambda that calls `get()` and casts. Building `ProgramsSupplier` inside the lambda keeps it deferred until subscription. The shared `arrayList` handoff to the consumer is unaffected. A test should check that `toList()` still delivers the catch-up programs on the main thread.